The content details screen's view model no longer builds. Several shared APIs it relies on were reworked elsewhere in the project: the play-request type and its cases, the subscriber premium flow, the currently-playing flow, the upsell-state use case, the tutorial flag, the max-steps check, the sound-content builder, the analytics logger and the sound player's parameters. The load-state type also gained new states. The view model needs to be brought in line with these APIs. Playing, dismissing, premium and upsell display, and the max-steps message must keep working exactly as users see them today.

Today `ContentDetailsViewModel` calls the old API shapes. It reads premium status through `getHasPremiumFlow()`, reads the playing sound through `getGetCurrentlyPlayingFlow()`, invokes `getUpsellState` as a function, calls `configRepository.isTutorialShown()`, and invokes `isUnderMaxAllowedSteps` directly. It builds the screen state with a free `buildSoundContent` function that takes positional arguments. It dispatches `RoutineRequest.PlayCommandIdle` and `RoutineRequest.PlayCommandRemote`. All of these were renamed or reshaped in the shared code, so every one of these call sites needs updating.

I'm not going to add compatibility shims or typealiases, such as keeping a `RoutineRequest` alias or a `getHasPremiumFlow()` wrapper. The other view models that use these APIs are being moved to the new names as well. Leaving aliases would only keep two vocabularies alive. So I switch to `PlayCommand` with its `PlayRemote` and `PlayCommandIdle` cases. I read `hasPremiumFlow` and `currentlyPlaying` as properties, call `observeUpsellState(id)`, and read `isTutorialShown` as a property. I call `isUnderMaxAllowedSteps.isUnderMaxAllowedSteps()` and read the limit through its `getMaxAllowedSteps` property. The content is turned into UI state with the `content.toSoundContent(...)` extension, using named arguments. The old positional arguments made it easy to swap the boolean parameters, such as the tutorial flag and the premium flag. Named arguments remove that risk. The parameter names change: `canAddToCurrentState` becomes `calvaLorButtonEnabled` and `maxStepsExceededMessage` becomes `overMaxAllowedStepsMessage`. The values passed stay the same.

The part that needs the most care is `PremiumLoadState`. It now has `Idle`, `Success` and `Failure` in addition to `Loading`, `Error` and `Loaded`, so the `when` in `detailsUIState` must be exhaustive. I map `Idle` to `Loading`, because the screen has nothing to show until loading starts. `contentState` only ever emits `Loading`, `Error` and `Loaded`, so `Success` and `Failure` should never reach this point. If one does, showing an empty `Error()` is better than crashing, and I'll leave a comment saying that path is not expected. `getLoadedContentId` also gets simpler. A `Loaded` value is non-null now and exposes `id`, so the safe call on `contentId` is no longer needed.

The max-steps message logic keeps its meaning. The message is still null when `overridingEditPhaseType` is null or the step check passes. Otherwise it is built from the same string resource, the limit and `hbProduct.officialName`. Only the accessor names change.

In `dispatchRequest`, the analytics call now takes `pageViewSource` instead of `sourceScreen`. The value is still `request.source`, which is `ScreenSourceId.ContentDetail`. `playSound.playContent` now takes `contentId` and `allowStop`, and I pass the computed `stopRule` as `allowStop`. The old `isNew = true` argument no longer exists. I still need to check that the new `playContent` handles each call the way `isNew = true` did. If it doesn't, plays from this screen could be treated differently. The result is still emitted after `playContent` returns.

Tests should check the following. An `Idle` content state produces `Loading` in `detailsUIState`. `Error` passes through unchanged. `Loaded` produces a `Loaded` screen state with premium, playing and upsell values flowing through to the right named fields. The max-steps message is null when no phase type is being edited. `getLoadedContentId` returns the loaded content's `id` and returns null in any other state. `onDismiss` emits `RoutineStatus.RoutineIdle`. `playContent` forwards the id and stop rule to the player and logs with the content-detail source.